In the trending fragments, the field holding the polling timestamp is called timesincepochString, yet it is a long counting whole seconds since the Unix epoch. The same misleading name shows up as a method parameter and a local variable in the polling code. Anyone reading the URL building or the resume logic is led to expect a string, or some formatted value. The name should match what the value is, in every place it appears across the trending fragments. No behaviour should change.

Today TrendingFragmentActivity keeps a long called timesincepochString. In onResume it is set to zero and then to System.currentTimeMillis() / 1000, and that value goes to StartPolling. The polling method getnewReleasedProducts takes a final long parameter with the same name. It appends that parameter to the ELVATEC_NEW_TRENDING URL as the time query value. Inside the 10-second follow-up runnable, a local newtimesincepochString is computed the same way and passed to StartPolling. Nothing here is a String. The value is only joined into the URL by string concatenation, so the suffix is simply wrong and makes the code harder to follow.

The fix is a pure rename to timesincepoch, with newtimesincepoch for the local. I'm not converting the value to a real String. That would push formatting into onResume for no gain, because concatenation already gives the same query text. The parameter of getnewReleasedProducts shadows the field, as it did before. The runnables capture the parameter, not the field, so each polling cycle still uses its own fresh time. The redundant zero assignment before the real one in onResume can stay. Removing it is a separate cleanup.

The same field name also exists in TrendingPopular and TrendingMydeals, so I'll rename it there too, including TrendingPopular's onResume assignments. That keeps the three fragments consistent. I still need to search the project for any other reference to the old name, such as reflection, saved state or logging, so the build doesn't break. There is nothing new to test. The check is that the project compiles and that the polling URL still carries the same seconds value as before.